The WebView client wiring is crossed. Form resubmission prompts are sent to the controller's new-window handler, and the chrome client sends new-window requests to the form-resubmission handler. Each event needs to reach its matching handler, and the calls need to compile against the controller's Kotlin callback signatures, which expect non-null arguments.

Right now `TabWebViewClient.onFormResubmission` calls `controller.onCreateWindow(view, dontResend, resend, tab)`. The chrome client's `onCreateWindow` has the mirror-image mistake: it calls `controller.onFormResubmission`. So a resubmission prompt would be treated as a new-window request, and the reverse. I'm fixing both sides together so that each Android callback goes to the controller method with the same name. The `WebViewCallbacks` signatures probably use non-null types. For `onFormResubmission` I assert `view`, `dontResend` and `resend` with `!!`, and for `onReceivedSslError` I assert `error`, because the framework shouldn't pass null for these. For `onPageStarted`, a missing `url` becomes an empty string instead of failing.

The chrome client needs the same treatment. That means null-safe handling of the video loading view, using `view?.let` for `onCloseWindow`, method calls such as `getVideoView()`, property-style access such as `isIncognito`, `webView` and `thumbnail`, and the corrected `WebTabFragment` import path. A test should check that a form resubmission reaches `onFormResubmission` and a user-gesture window request reaches `onCreateWindow`, and that a null url in `onPageStarted` gets forwarded as "".